Several Robolectric test classes each force a bare Android Application instead of using the project's normal test configuration. That makes them behave differently from the app and repeats the same setup in every class. Each should run under the shared default configuration.

Right now ServerStatusCheckerTest and the other Robolectric suites all carry @Config(application = Application.class). That overrides whichever Application Robolectric would otherwise pick, which is probably the one declared in the manifest or in a project-wide Robolectric setting. I'd rather drop the per-class override and rely on that default. Pointing each annotation at the real application class would only keep the duplication. With the override gone, the imports for android.app.Application and org.robolectric.annotation.Config become unused in each file, so they go too.

The risk is that the default Application does real work in onCreate, such as resource, billing or network setup. Suites like NavigationPresenter2Test, SearchDownloaderTest and MenuParserTest, which use RuntimeEnvironment or AppResources, could then see different state. That still needs a look. No new test is needed. The existing suites, run unchanged, should still pass under the default application.